The Matrix class assumes a 9×9 board when it scans a cell's row and column for used values and when it allocates the cut-data grid. Other board sizes break or give wrong results. It should work for whatever size the matrix holds. The cut-data accessor also needs a conventional getter name.

Right now getFalseData walks row and col with loops bounded by the literal 9. initCutData allocates mCutData as new int[9][9], then fills it by iterating over mData.length and mData[i].length. On a smaller board the fixed loops index past the end of mData. On a larger one they miss cells, and initCutData would overflow the 9×9 array. The class already has a size field, so I'll bound both loops and the allocation by size. I'm not switching to mData.length, which keeps them consistent with that field. I'm assuming size matches mData's dimensions, which is worth confirming where size is set.

The accessor is named mCutData(), like a field, so I'm renaming it to getCutData(). Its doc comment about returning the live array stays the same. GameActivity calls it when copying rows, so that call has to be renamed too. Other callers probably need a search.

Tests should cover getFalseData and initCutData on a non-9 board, such as 4 or 16, checking that there are no out-of-bounds errors and that the collected values are correct.